In MSession, the parameters of setLogTag, getParticipant and isOrganizer are all named with the meaningless identifier "xva". Callers and IDE hints get no clue about what each one takes, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today setLogTag takes a String called xva, stores it in _logTag and builds _logPrefix from it. getParticipant and isOrganizer each take an int called xva. An id of 0 there stands for this participant, so getParticipant maps 0 to _pid before looking it up in _participants. isOrganizer returns _isOrganizer for 0 or _pid, and otherwise checks whether the stored ParticipantState has role 3. The name tells nothing about any of this. I'll call the string logTag and the ints epId, since they are endpoint participant ids. I'm picking epId over something like pid so it does not read as _pid, the field the code compares against.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site has to change. The @Override signatures still match their interface, because parameter names are not part of a signature. The 0-means-self rule and the role == 3 check stay exactly as they are. No new test is needed. The existing tests on getParticipant(0), isOrganizer(_pid) and isOrganizer for another participant should still pass unchanged.